A few talent screens misbehave on the unhappy paths. Leaving the video screen while its upload is still running can break once the upload answers. Playing a voice clip again builds a new player without releasing the old one. A failed voice upload shows no message and leaves the wait dialog up. After a withdrawal, a wallet that has loaded a second page of records reloads from the wrong page. A lone "." in the distance or withdrawal field should be refused with a message. Decimal withdrawals should show the exact amount and balance. All of this should be covered by tests.

The app-side fixes are small, and I want the talent job tests to exercise each one the way a user would reach it. Today the video screen's post-upload runnable goes straight to Glide.with(getActivity()) even if the activity has been destroyed. The voice screen's click handler assigns a fresh MediaPlayer to mediaPlayer and drops the old one. The voice upload's onFailed only logs. MyWalletActivity.onActivityResult reloads records after RESULT_OK without resetting pageNum, so it asks for whatever page was last loaded. The fixes add an isDestroyed() guard, release any previous player before building a new one, show "上传失败，请检查网络" and dismiss the WaitDialog on failure, and set pageNum back to 1.

For the video case the usual open helper is not enough, because I need to drive the lifecycle myself. I build UploadTalentVideoActivity with Robolectric.buildActivity from the profile's next started intent, pick a small file through pickInGallery, then pause, stop and destroy the controller. After that I wait about 1.5 seconds of wall time so the upload's answer arrives at a dead screen. If the guard is missing, the test fails on whatever Glide throws. Camera and record-audio permissions have to be granted first.

For the replay case, I make ShadowMediaPlayer report a 1000 ms clip. I click the player and read the private mediaPlayer field by reflection so I keep a handle on the first instance. Then I idle the main looper one second so playback completes. The button should be enabled again at that point, since it is disabled only until completion. A second click must leave the first player in State.END, which is what release produces. For the failed upload, I delete the existing clip, stop the mock server, record with a touch down and up, press post in the dialog, and require that the waiting dialog closes and the toast text matches.

The wallet paging case needs more than 15 records, since the page size is probably 15. I add 14 withdrawals through the answer helper, reopen the wallet, and expect 15 items. Then I scroll to the end and pull up for the next page, which should give 16. Withdrawing 1 from that state and returning RESULT_OK should bring the list back to 15, which holds only if the reload starts at page 1. Nothing here pulls a list the way a finger does, so I add a small pullUp helper. It dispatches down, move and up events from y 600 to y 100 on the refresh layout.

In the same test I raise the earlier withdrawal from 60 to 64.52. The list should then show "-64.52" and the balance "34.48", which checks that decimal amounts come through without float noise. The app side of that probably still needs a look. I also type "." into the withdrawal field and expect "请输入正确的提现金额", and "." into the distance field and expect "请输入正确的接单范围". A bare dot probably fails to parse today, and those screens will need matching validation.

These screens depend on the mock server's timing, so every check on a server answer waits on an observable condition rather than sleeping. The only exception is the upload answer after destroy, where nothing visible remains to wait on.